The money-jobs test suite has no coverage for buying a FASTag with the wallet. A user starts on the home screen, enters a vehicle number, uploads the required documents, picks a vehicle class, fills in the customer form, accepts the terms and pays. We need a test that walks this whole flow, checks that the receipt screen gets the right vehicle number, and checks that the wallet is debited by the right amount. Also, when a test waits for a screen that never opens, the failure only names the screen. It should also say what the backend was asked and what the phone was showing.

The class already covers several money jobs, but none of them uses the FASTag purchase screens. The flow goes from the home screen's fastag tile to Buyfastag. That screen needs a vehicle number in ed1mob, five document uploads (fron_upload, backupload, pancardupload, addressProofUpload and addressProofUploadBack), a vehicle class chosen from a dialog list, and then a form that only appears once proceed is pressed. After submitform, the ch1 checkbox must be ticked before finalpay. The end point is FastagSuccessAndFail, with the vehicle number passed as "vc_number".

I want the test to pin down two things. First, the receipt gets the same number that was typed in. Second, the backend's main wallet drops by the price of the chosen class. I pick index 1 in the class list, which I expect to be light commercial at 700, so the balance should read 4300. I'll note the price in a comment so the figure can be explained. The class list comes from a dialog that opens after an async step, so I wait for dialogView(R.id.list) before clicking an item. I also assert that formfill is visible after proceed, which shows the gate actually opened. State and city are spinners, so I set them with choose. I drain the screen before finalpay so pending work from submitform finishes first.

The main risk is that finalpay never starts the receipt screen. Today, started() calls idleUntil with the screen's simple name and a 10-second limit. A timeout then tells me only that FastagSuccessAndFail did not appear. In a flow this long, the real reason is usually a validation toast, an error dialog, or a backend call that was never made or was rejected. I don't want to add prints inside each test. Instead I'll route started() through a small helper that calls idleUntil with the same 10-second limit. If that throws an AssertionError, the helper rethrows it with more detail: each line of backend.log, cut to 200 characters, the text of every dialog still showing, and the latest toast. It keeps the original error as the cause. I read backend.log while holding a lock on backend because the fake backend probably appends to it from another thread. Cutting each line keeps request bodies from swamping the message.

This covers every caller of started(), not just the new test, and passing runs behave the same. I'm keeping the helper private to this class for now instead of changing idleUntil in the base class. Other suites wait on many conditions where the backend log would only be noise. Their own waits are being tightened separately, for example null-guarding the latest dialog before looking up its buttons.

Edge cases: showing() may return dialogs whose decor view has no text, and textOf should cope with that. latestToast() may be null, which string concatenation handles. The balance check depends on the seeded starting wallet and the class price in the fake backend. If either changes, the 4300 must change with it. I'll also add a section comment before the existing rules-and-mistakes tests so the new happy-path test sits with the other job tests.